The home screen's free-content section fetches, stores and renders its list through logic written inline in one branch of the view model. Other paths that refresh free content should behave the same way, including storing, rendering and clearing the loading state, without copying this block.

Right now, inside the homeCoroutineScope launch, the code calls homeUseCase.getFreeContentList(). On Success it clears freeContentList, adds the result and calls updateHomeFreeContent. On Failure it renders an empty list. In both cases it then posts false to freeContentUnitLoading. Any other place that wants to reload free content has to repeat all of that, and a copy could easily leave the loading flag stuck. I'm moving the whole sequence into one suspend helper, loadHomeFreeContentList, and calling it from this branch. I'm keeping the loading-flag reset inside the helper so no caller can forget it.

The behaviour has to stay exactly the same. On failure the stored freeContentList stays as it is and only the rendered list is emptied. The flag is posted after the result is handled. I still need to check the other callers in the view model and switch them to the helper. A test should stub success and failure and check the stored list, the rendered content, and that freeContentUnitLoading ends up false either way.